The ad-SDK provider classes that extend ProviderBase name the same hooks differently from one provider to the next. Some names are also misleading: the Facebook provider's "class name" getter feeds the value its MethodRegistry is built from. I want one consistent, accurately named set of overrides across all providers, so they are readable and easy to compare.

In FacebookAdsProvider, getProviderClass returns the SDK class. getSdkClassName returns a string. getSdkInfo wraps that string in a FacebookNameEntry as the MethodRegistry. Other providers expose the same three or four hooks under unrelated names: getTargetClass/getName/getKey/createRegistry in one, getAdsClass/getAdsName/getAdsPackage/createAdInstance in others. The string passed into the registry is probably a version rather than a class name. I'm standardising on getSdkClass, getSdkName, getSdkVersion and createConfig, and renaming rather than adding aliases, since duplicate overrides would keep the confusion alive.

This file needs only the renames, plus updating the internal call inside createConfig. The bodies, including the flowStep/flowState arithmetic, stay as they are. ProviderBase's abstract declarations and every caller of the old names still need a look so everything compiles together. Any provider still overriding an old name will fail to compile, provided @Override stays on it. A test should check that each provider's createConfig receives the same string its getSdkVersion returns, and that getSdkClass returns the expected SDK class.